Permission names in MkPermissionHandlerTest are written out as raw strings ("android.permission.CAMERA", "android.permission.RECORD_AUDIO"). A typo in one of them would go unnoticed. They should use the framework's named constants, matching the permission helper code and its tests, so the test checks the real permission identifiers.

MkPermissionHandlerTest sets two constants, CAMERA and AUDIO, to hand-typed strings. The test then uses them throughout. The values are correct today, but nothing checks them. A misspelled literal would still compile, and the test would then exercise a permission the platform does not know. The helper code and its test elsewhere are moving to Manifest.permission and Settings constants, so this test should follow the same style to stay consistent.

I'll import android.Manifest and point the two fields at Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. I'll keep the local CAMERA and AUDIO field names rather than inlining the framework constants at every use, because the rest of the test body stays untouched. The string values don't change, so behaviour and assertions should be identical. The existing tests passing unchanged is enough proof, and no new test is needed.